The price comparators depend on `compareValues` from `cn.evvitra.ad.inland.support.fq`, a support class whose name gives no clue about its role. We want them to use the standard Kotlin comparison helper instead. That way the sorting code reads clearly and no longer depends on that unclear helper.

PriceComparator reads the target price from each BaseAdLoader's LoadAd. When the LoadAd is null, the price becomes null. It then hands both nullable Integers to `fq.compareValues`. The helper's name says nothing, and the comparator relies on it for null ordering. Kotlin's `ComparisonsKt.compareValues` handles nullable Comparables, with null ordered before non-null. Switching to it keeps the call site and arguments unchanged and makes the meaning plain. I still need to check that `fq.compareValues` had the same null-first behaviour. If it did not, the ordering of loaders without a LoadAd would change.

The same import and call swap applies to PairSecondComparator, PairSecondDescComparator, PositionPriceComparator and PositionPriceComparator2. Their argument order stays swapped, so they keep sorting in descending order. Other users of `fq` probably need the same treatment. A test should sort loaders with null and non-null LoadAds, and with equal prices. It should pin down that null-priced loaders come first in ascending order, and that ties return zero.